Lists that show cover images crash when a cover value is shorter than four characters, because the "is this a full http URL" test reads a fixed-length prefix. The cover test should accept any cover string, and ActivityAdapter's getItem should return the item at the position, not the list size.

Today ActivityAdapter takes getCover().substring(0, 4) and compares it to "http". Any cover shorter than four characters makes substring throw, which crashes the list. A null cover fails even earlier. The same four-character pattern appears in several other adapters and in the news fragment's banner code, so I change them all together. startsWith("http") gives the same result for every cover of four or more characters, and "https" still counts as absolute. It returns false for short or empty strings, so those covers just get the image prefix. It does not handle null: a null cover still throws, and I am not claiming it is fixed.

While I'm in ActivityAdapter, getItem returns list.size() instead of list.get(position), which is plainly wrong, so I fix it. A test should check that a cover "" or "ab" binds without throwing and gets the prefix. It should also check that an "http…" cover loads unchanged and that getItem(i) returns the i-th element.